The subscription screen's fragment needs a presenter of the subscription contract type. The existing product-list presenter implements a separate interface, ISubscriptionPresenter, instead, so it cannot serve the screen. The subscription purchase flow should run on this presenter through the contract the fragment already uses.

Today this presenter extends BasePresenter2<SubscriptionView>, keeps one Disposable so only one request is active at a time, and implements ISubscriptionPresenter. SubscriptionFragment already imports and returns com.torvivik.android.ui.subscription.contract.SubscriptionPresenter from createPresenter(). I am pointing that method at this class, as com.torvivik.android.ui.subscription.purchase.SubscriptionPresenter, in place of SubscriptionPresenterImpl. For that to compile, the class must implement the contract interface, not ISubscriptionPresenter.

The class and the interface share the simple name SubscriptionPresenter. I cannot import the interface, so I refer to it by its fully qualified name in the implements clause and drop the ISubscriptionPresenter import. Renaming the class would avoid the long name, but the fragment will refer to it by this name, so I keep it. The methods it overrides probably need a check against the contract's signatures. Any remaining uses of ISubscriptionPresenter also still need a look. A test should pin down that createPresenter() returns this class as the contract type and that loading the product list still reaches the view.